The mobile-api POST requests in the coach contract helper and the Lemobile widget still go through the older business API descriptor. They should go through the RPC-URL style API info, as the rest of the migration expects, so these calls reach the right endpoint handling.

Right now `mobileApiPost` builds an `ApiInfo` by wrapping `"" + strUrl` in `BusinessApiInfo` with `true`, then hands it to `ApiFactory.getInstance().post`. The widget does the same with `apiPath`. The request should use the RPC-URL descriptor, `RpcUrlApiInfo`, instead. Since the constructor shape matches, a string path plus a boolean, the smallest faithful fix is to swap the class and its import and leave the map, callback and `ApiFactory` call alone. I am not adding a conversion layer or changing `ApiFactory`. I assume the boolean keeps the same meaning in the new type, but I still need to check that in its definition.

The string concatenation stays as it is. A null `strUrl` or `apiPath` still becomes the literal "null", as the widget comment says, so that behavior does not change. Other callers of `BusinessApiInfo` probably need the same swap, so I'll search the project for them. A test should confirm that `mobileApiPost` passes an `RpcUrlApiInfo` carrying the given path to `ApiFactory.post`.